When a user types in a phone question, an answer reaches the callback only while the number is invalid. Once the number turns valid, no answer is sent, so the last answer the form holds is wrong. Every change should be reported with its current validity.

Right now BindItemPhoneAnswer's invoke acts only when phoneIsValid is false. In that case it calls holder.callback?.onAnswer with a PhoneAnswer built from holder.phoneInput.phone and holder.phoneInput.isValid. When the input becomes valid, nothing goes out. So whoever listens keeps the last invalid answer and never learns the phone is now good. That probably blocks submitting the form or saves a stale value. The doc comment states this "only when false" rule on purpose, but it is the wrong rule.

The fix is to drop the condition and always call onAnswer, still reading phone and validity back from phoneInput, as now. I'd rather not flip the check to report only valid numbers, because then the listener would keep a stale valid answer after the user makes the number invalid again. Reporting every change keeps the two in step. The doc comment needs rewording to match. A test should drive invoke with true and with false and check that onAnswer runs both times, with phoneIsValid taken from phoneInput. A null callback should stay a no-op.